Test setup is copied over and over in the UI tests. Every block placement is written out as a separate touch-down and touch-up on the board. The longer "place a block, switch to the night background, open the level list" sequence is pasted into several tests. The startup tests also call pause by hand before restarting. I want these tests shorter and easier to read, without changing what they check.

In StartTest, each placement is a pair of onBoard("down", x, y) and onBoard("up", x, y) calls. The pause test also repeats a setup that appears elsewhere: place at (5, 5), tap (66, 436), tap the night_t thumbnail, then tap (66, 644) to open the list. LevelListTest and EditorTest have the same pairs, and their reset test does nearly the same sequence, opening the list with openList(). I'll add two protected helpers on AppTest: one that places a block at given cell coordinates, and one that does the whole night-background-and-list setup. Then the test classes call those instead of repeating the steps. A base-class helper fits better than a private one per test class, because the same sequence already appears across three classes.

StartTest also calls controller.pause() by hand before each restart() in the pause test. It asserts four saved boards once after a pause and again after the restart. I plan to drop the explicit pauses and keep only the check after restart. That depends on restart() running the pause lifecycle itself, which still needs a look before I rely on it. If it does, the remaining assertions still pin the behaviour down: five stored boards after the first restart, the night background drawn at "346 51 823 617", the wall block at "408 566 41 41", and after the reset, four boards plus the analytics hit with ev=4. The sound test keeps its checks and only uses the placement helper at (5, 5) and (15, 5).